The route and viewer tests cover jumping to other apps, the embedded page, file input and the image viewer. Two user-facing jobs have no tests: opening a WeChat mini-program from a route (CORE-4) and saving a page image by long-pressing it (CORE-8). Both touch things outside the app, namely WeChat and the device's storage, so they can break quietly. I want tests that show the right mini-program and page reach WeChat and that WeChat comes up. I also want tests that show a saved image lands in the download folder, and that a repeat save or missing storage is refused with the right message.

The test class has tests for CORE-3, CORE-6, CORE-7 and CORE-18. They drive the app through AppDriver, Dispatcher and WebPages, then check what was started or handed back, such as the chooser result for file input. CORE-4 (the wxMiniProgram route) and CORE-8 (long-press save on a web page) have no tests, so I am adding them here and widening the class comment to name all six jobs.

For the mini-program I want to test what WeChat actually receives, not mock the OpenSDK. The SDK only talks to WeChat if the package "com.tencent.mm" is installed with the signature it expects. So I install a PackageInfo whose signature is read by reflection from WXApiImplComm's WX_APP_SIGNATURE, instead of copying that value into the test. I also register a LauncherUI activity with a MAIN/LAUNCHER filter so the SDK has a screen to bring up. The launch request itself goes to WeChat's provider at the authority "com.tencent.mm.sdk.comm.provider". A small ContentProvider registered with Robolectric.setupContentProvider logs the last path segment and the selection args of each query. The list is static, so the setup clears it as its last step.

The route's page path comes hex-encoded, so the test encodes it with a UTF-8 hex helper. I pick a path that has a query string, an "&" and Chinese text, so a broken decode or a dropped piece shows up. The id "gh_d43f693ca31f" contains an underscore, which a strict parser might choke on. The expected args are the app id from AppCenter's config, the mini-program id, the decoded path, type 0 and empty ext data. I also check that the MAIN intent started points at LauncherUI. A second dispatch with no path should ask for "/", which pins down the default home page.

For saving, Robolectric's WebView has no engine, so nothing produces a hit-test result or passes a long press to the view. I set an IMAGE_TYPE hit-test result through ShadowWebView and call the view's registered long-click listener myself, asserting that it consumes the press. Then I take the latest PopupWindow and check it is showing. I click the parent of the "保存图片" label, since the clickable row is probably the parent and not the text view, and check the popup closes.

The download probably runs off the main thread, so I poll for the toast with AppDriver.waitFor for up to 5000 ms and match on a prefix, because the message goes on to name the folder. The happy path grants the storage permissions and sets external storage to mounted. It waits for "已保存至", then reads lake.png from FileUtil.getDownloadFilePath and checks for the PNG magic bytes at offset 1. That proves the real image from the page's host was written, not an empty file.

The refusal test saves lake.png, then saves it again and expects "图片已存在". Then it sets storage to removed, tries tower.png, and expects "请插入SD卡" with no tower.png file created. Both routes run through the same long-press helper, so the popup flow is checked every time.